The bind code in the pack plan adapter is hard to read and easy to get wrong. The array of title fields is called `name` even though it holds title, name, calories, fat, carbs and protein. The recipe code is built through six throwaway variables, and that is repeated in the premium and non-premium click branches. The second intent has a different name for no reason, and the Glide load goes through a needless local. I want this tidied so the two branches are easy to compare and keep in step. What users see and which extras are sent must not change.

Right now `onBindViewHolder` splits the item title on ",,," into an array called `name`. It then reads index 0 for the title text and indices 1 to 5 for name, calories, fat, carbs and protein. Each read sits in its own try block, so a short title throws on a missing index and only that card is affected. The image is loaded by building a `RequestBuilder<Drawable>` into a local `requestOptions1` and calling `into` on it afterwards. The click listener builds a recipe code from `getVideo()` in two places, premium and non-premium. Each does it through `str`, `recipeCode`, `finalCode`, `code`, `code2` and `code3`, and the non-premium branch names its intent `detailIntent2`.

None of this is a bug. The trouble is readability. `name[3]` reads as if it were part of a name, not the fat value. The six variable chain makes it hard to see that both branches derive the same code. The comment in the non-premium branch already asks that the two be kept in step, and differing variable names make that harder to check by eye. So I am doing a rename-and-inline cleanup. The array becomes `fields`, and the code comment that cites `name[3]` gets updated so it stays accurate. The replace chain collapses into one expression assigned to `recipeCode` in each branch, and the second intent becomes `detailIntent`. Both branches then read the same. The Glide call becomes one fluent chain ending in `into(holder.dietImageView)`.

I could pull the recipe-code logic into a private helper, since it appears twice. I am holding back on that for now. Inlining keeps this a purely local rewrite with no new members. It also leaves the two branches visibly parallel, which is what the existing comment is asking readers to check. A helper can come later if the branches stay identical.

The risky part is the replace chain. `String.replace` replaces every occurrence, and the steps depend on order. "jpg" and "png" must become "webp" before the "-s.webp", "-l.webp" and "-m.webp" suffixes are stripped, and the host prefix must be removed in between, as it is now. I'll keep the exact sequence: jpg, png, host prefix, -s, -l, -m. The result then stays identical for every input, including odd ones where "jpg" appears in the path. A null from `getVideo()` still throws inside the existing try and is swallowed, as before. The title split keeps its current shape, with the `fields.length < 1` fallback to the raw title and the per-index try blocks. Only the variable name changes.

Once `requestOptions1` is gone, the `Drawable` and `RequestBuilder` imports probably have no users left in this file. I'll remove them and let the compiler confirm. The extras passed are unchanged: "deeplinkURL", "tag", "pCount", "newServes" and "poolVal". So are the intent flags and the target `MainActivity`, so nothing downstream needs to move. The same kind of tidy-up is happening in nearby adapters and fragments, but it does not touch this file's behaviour.

A test should pin down the recipe code for a few `getVideo()` values. Cover a "-s.jpg" name, a "-m.png" name, a "-l.webp" name, and one with a repeated "jpg". Check that both branches put the same "deeplinkURL" into the intent. On the bind side, check that a full six-field title fills every card, and that a three-field title shows the calories card and hides fat, carbs and protein. Check too that a title made only of separators shows the raw title.